The stored training-mode preference is exposed under misleading names. It reads as "syncState", "reminders enabled" or "progress index", but it actually holds the video-versus-camera choice. Callers should be able to read the code and see what the value means. Behaviour should stay the same.

In SettingsStore, the tri-state property `syncState` is read from `preferences.videoFormat`. A value of 1 means true, 0 means false, and anything else means null. ProgramSource documents this as the training mode, where true is video, false is camera, and null means not chosen yet. Even so, it exposes the value as `getRemindersEnabled()`, and it writes it through `setProgressIndex(indexNewPaidVar)`. The names hide the meaning. In HowWasView the comment even talks about "sync state" affecting text colour, and in V2HomeDetailsViewModel the variable is called `remind`.

I am renaming to `videoMode`, `isVideoModeSelected()` and `setVideoFormat(videoFormat)`. The stored preference keeps its key and its tri-state reading, so nothing changes at runtime. In HowWasView the logic stays exactly the same, including the identical drawable on both branches. Only the property name and the comment change. Other callers of the old names, and probably any tests, need updating too. Checks should confirm that navigation and text colour stay the same for true, false and null.